The Google sign-in helper refers to the Credential Manager and Google ID types through short, unclear names such as k5.k, va.a_2, l5.b_2 and d4.b_2. Nobody can tell from reading it which request is built, which exceptions are caught, or how the ID token is pulled out. It also does not line up with the readable library types the rest of the auth UI and database code now use. The helper should name the real public API types directly, with the same sign-in behaviour and the same user-facing messages, so it builds cleanly and is easy to review.

Right now buildSignInRequest returns a k5.k wrapping one option built by va.a_2 from WEB_CLIENT_ID. The sign-in call passes that to k5.e_2.a(context, …) and reads .a from the result. It maps three exception types: l5.b_2 becomes SignInCancelled, and l5.f_2 and l5.d_2 become SignInFailure messages. toSignInResult accepts only a k5.j_2 whose .a equals the Google ID token credential type string, and parses .b as a Bundle through d4.b_2.a(...).c. If that parse throws va.c_2, the result is a failure. Judging by the shape of each call, these line up with GetCredentialRequest, GetSignInWithGoogleOption.Builder, CredentialManager.getCredential(...).credential, CustomCredential type and data, GoogleIdTokenCredential.createFrom(...).idToken, and GoogleIdTokenParsingException. I'm swapping in those fully qualified names one for one and leaving the logic alone. A broader redesign isn't what's needed here, and the comments already state the contract: only three exception types are mapped, and anything else propagates.

Catch order is the edge case that matters. GetCredentialCancellationException and NoCredentialException are probably subclasses of GetCredentialException, so the general catch has to stay last. If it moved up, both specific messages would become unreachable. The existing order already has the general one last, and I keep it that way. CredentialManager.getCredential is a suspend function, so I still need to check that the enclosing sign-in function is suspend and that its callers launch it from a coroutine. I also need to check that the credentials and googleid dependencies are declared in the build, and that the callers in the auth screens, which are moving to readable types too, still accept SignInResult unchanged.

Tests should cover the mapping. A CustomCredential with the Google ID token type and a valid bundle should give SignInToken carrying the idToken. The same type with a bundle that can't be parsed should give the "couldn't read" failure. Any other credential should take the generic failure branch. Cancellation, no-credential and other GetCredentialException cases should each produce their own result and message.